The order screen can crash when it opens, because it assumes the selected basket lines always arrive as one particular kind of list. It should accept any list of selected baskets and still show the lines and the total sum, so checkout works however the cart passes them along.

Right now MakeOrderActivity reads the "baskets" extra from getSerializableExtra and casts it straight to ArrayList<BasketsListObject>. A serialized list keeps its concrete class through the intent, so anything other than an ArrayList, such as a LinkedList, fails that cast with a ClassCastException. The cart side now probably keeps its checked lines in a LinkedList: the new SelectedBaskets event copies them into one. If that list ends up in the intent, the order screen breaks. I don't want to force every sender to convert, so I'll cast only to List and copy into a new ArrayList. mSelectedOrders stays an ArrayList for the rest of the activity.

The copy also means later changes to mSelectedOrders don't touch the object that came in. The comment still holds that the extra must be present, because a missing extra fails when the list is copied. I still need to check how the cart actually builds the extra. A test should start the activity with a LinkedList of baskets and check that every line is listed and that mAllSum equals the sum of getAllSumPrice.